The member photo callbacks and the repository methods they call report their outcome through a live-data type named d0_2, with one-letter methods j and i. It is unclear from the code what that type is or whether a call updates the value at once or later, so the upload and save flow is hard to follow and easy to misuse. The status reporting should be written against the standard AndroidX lifecycle API, so that readers and callers can tell how each result (true, or false on failure) reaches the observing screen. Behaviour should stay the same.

Right now MemberPhotoListener holds a d0_2 reference called statusLiveData and picks one of three modes. The mode depends only on which constructor was used, and the three constructors differ only in parameter order. In mode 0, a successful task chains a getDownloadUrl() call with a new mode‑1 listener. Modes 1 and 2 hand the member to repository.saveMember on success. In every mode a failed task ends with statusLiveData.j(Boolean.FALSE). The type name and the method name both say nothing about what they do, so a reader has to look elsewhere to learn that j writes the value.

The other status classes point to the right names. StatusFailureListener calls j in mode 0 and i in modes 1 and 2. saveMember's offline branch calls j. The matching AndroidX methods are MutableLiveData.setValue and postValue, so I'll map j to setValue and i to postValue exactly, in every file. I won't switch everything to postValue to be safe, because that would make the value arrive later than it does now. In particular, the offline bail‑out in saveMember currently sets FALSE synchronously, and that should not change. The Firebase completion and failure listeners here are registered without an executor, so they probably run on the main thread, where setValue is allowed.

I could keep d0_2 and give its methods readable names, or wrap it in a small status reporter of our own. Either choice would still leave a private abstraction in the way of the standard API that screens already observe. Using MutableLiveData directly removes the guesswork and needs no new type.

The risky part is the constructors. Because the mode is chosen purely by parameter order, I have to change the type in every position consistently: (live data, Member, GymRepository) for mode 0, (Member, GymRepository, live data) for mode 1, and (GymRepository, Member, live data) for mode 2. A missed spot would either fail to compile or, worse, make a call site bind to a different overload. The chained new MemberPhotoListener(member, repository, statusLiveData) in mode 0 has to keep resolving to mode 1. The same caution applies to PhotoUploadListener's two kinds and MemberToggleLambda's two kinds. The fields stay raw types as they are today. Only the GymRepository method parameters carry the Boolean type argument.

Several things have to move together. The GymRepository signatures for saveMember and addMemberWithPackage change. So do the fields, constructors and calls in PhotoUploadListener, MemberToggleLambda and StatusFailureListener, including the remaining StatusFailureListener modes past case 2. Whatever creates these live-data objects and passes them in, probably view models or fragments, still needs a look so that they construct a MutableLiveData. Any other code that calls j or i on this type also needs checking.

A test should pin down behaviour, not names. For each MemberPhotoListener mode, a failed task should leave the observed value at FALSE. A successful mode‑0 task should request the download URL. Successful modes 1 and 2 should reach saveMember with the same live-data instance. saveMember with no connectivity should set FALSE before returning. MemberToggleLambda should still forward its Boolean in kind 0 and always set TRUE in kind 1. StatusFailureListener modes 1 and 2 should deliver FALSE only after the main looper runs, which confirms they post rather than set.